The contact list item and several other screens hold the styles they get from TextStyleProvider (bold14, medium10 and others) in locals declared with the project's own TextStyleSpec type. The styles are then passed on to the text composables. These declarations don't line up with the standard Compose text style type that the text calls take. That mismatch keeps these sources from compiling and type-checking cleanly. The wanted outcome is that every place that reads a provider text style declares it as the standard Compose text style. Rendering and behaviour should stay exactly as they are now.

In ContactItemContent there are two nearly identical composition paths, and each builds a contact row the same way. It reads `contactModel.getFullName()` with `TextStyleProvider.bold14(composer)`, then `getMobileNo()` with `TextStyleProvider.medium10(composer)`. Each value goes into `TextComposables.styledText` in the style argument slot, just before the composer. The locals are declared as `TextStyleSpec`. The style slot of the text call and the provider's return value are probably the Compose `TextStyle`. The declared type is the odd one out. I want the locals to carry the type the values already have. I don't want any cast or wrapper in between.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and change the declared type of `bold14` and `medium10` in both paths. I'll leave the calls alone: the `131064` mask, the colour read from `AppColorSchemeLocals.LOCAL_COLOR_SCHEME`, and the padding modifier built with mask 7. The comments about the non-short-circuit `|` on `composer.changed(...)` and about the distinct group keys for `showSeparator` describe logic I'm not touching, so they stay. I could instead make `TextStyleSpec` a type alias or a subclass so the old declarations keep compiling. That would keep a second name for the same concept and hide the real type at every call site, so I'd rather name the real type directly.

The same pattern shows up in many other files, so the change has to sweep them all. That includes the empty-state text in HomeDashboardScreens and SharedUiHelpers, the price label, and the caption text in CollectionsKt2. BankCardViewsKt has one subtle spot: the masked PAN style comes from `TextStyleSpec.withStyle(TextStyleProvider.regular14(composer), ...)`. There only the declared type becomes `TextStyle`. That is only valid if `withStyle` really returns the Compose style, which I still need to check. Related loose types need the same treatment. `VerticalAlignment` locals become `androidx.compose.ui.Alignment.Vertical`, and the row measure policy local becomes `MeasurePolicy`. Other files change too and need the same sweep, so I should search the whole project for remaining `TextStyleSpec` declarations. In files that already import `MeasurePolicy`, I'll add the `TextStyle` import next to it.

A couple of edge cases to check. `colorSchemeKey` is declared once per path and reused for both text calls; that stays as it is. The bitmasks passed to the text calls encode which parameters are defaulted. They depend on argument positions, not on the declared type, so a type change must not disturb them. If anything still treats these values as `TextStyleSpec`, the change would only show up at a later call site and not here, so a full build is the real check.

For verification, the main bar is that the project compiles with no `TextStyleSpec`-typed locals left where a provider style is read. Beyond that, a Compose UI test on the contact item would be useful. It should check that the full name and the mobile number still render, in the provider's bold and medium styles and in the scheme's text colour. It should check that with `showSeparator` both on and off, so both separator branches are exercised. A screenshot comparison before and after would confirm that the output hasn't shifted.